The setup code in the betting-tips fragments is untidy. A throwaway local variable holds the list's layout manager only to pass it on once, and two lines are mis-indented. I want FragmentOnPrem and FragmentC written the same, cleaner way, with no change in behaviour.

In FragmentOnPrem the code builds a LinearLayoutManager from getActivity(), stores it in a local RecyclerView.LayoutManager, and passes it to mRoomRecyclerView.setLayoutManager. The local is used nowhere else, and that line sits one tab deeper than its neighbours. Further down, the closing brace before the listener's "});" is also indented one level too far. FragmentC has the same one-use local. I will pass the new LinearLayoutManager straight into setLayoutManager in both fragments and fix the two indents. The calls and their order stay the same, so runtime behaviour does not change.

Later in onViewCreated, FragmentOnPrem calls setLayoutManager again with mLinearLayoutManager, so the first manager is probably replaced right away. That looks redundant, but removing it is a separate question about setup order, so I am leaving it alone here. Nothing new needs a test. The check is that it compiles and that the tips list still lays out and scrolls as it did, with and without a network.